The password-change-with-old-password screen, EditPasswordResetActivity, has no router path, so other modules can only open it through a direct class reference. It should be reachable by a router path like the other login and setting screens, so that navigation can cross module boundaries without compile-time coupling.

EditPasswordResetActivity is a CommonTitleActivity that changes the password using the old one and can send the user to the verification-code flow through "forget password". Today nothing registers it with ARouter. The other screens in the login and setting modules are getting routes in the same pass: LoginActivity, AccountSecurityActivity, ResetPasswordActivity, EditPasswordVerificationActivity and more. So I am giving this one a @Route annotation with the path "/login/EditPasswordResetActivity". It follows the module-prefix-plus-class-name convention, and the first segment is the group ARouter uses.

A shared constants class for paths would be an option, but the sibling screens use literal strings, so I am staying consistent. The annotation processor has to be set up for this module, which probably already holds for the other login screens. Callers that use StartManager or explicit intents still need a look if they are meant to switch over. A test should check that building the path with ARouter opens this activity.